On the order management screen, a failed load or an empty response hides the list and shows nothing in its place. The pull-to-refresh or load-more spinner also stays stuck. Going back to the tab clears the data but keeps stale rows on screen. The confirm-receipt dialog can also act on the wrong order. The screen should show the "no orders" view, stop its spinners, and always act on the tapped order.

Right now `setUserVisibleHint` resets `pageIndex` and clears `data` when the tab becomes visible, but it never tells the RecyclerView's adapter. Until the new page arrives, the adapter holds rows whose backing list is already empty, which is probably a crash risk on scroll or bind. I'll call `notifyDataSetChanged()` on `swipeTarget`'s adapter right after clearing. In `convert`, the code works out `position` with `data.indexOf(res)` when the row is bound, and the receipt dialog's click handler later reads `data.get(position)`. If the list is cleared or reloaded between binding and the click, that index points at a different order or goes out of range. The handler already has `res`, the bound item, so using its `getGuid()` and `getOrderNumber()` directly is simpler and correct. The `position` local isn't needed any more.

In the "暂无数据" branch, the code hides `swipeToLoadLayout` but never shows `llNoOrderDetailed`. It also never calls `setRefreshing(false)` or `setLoadingMore(false)`, so the header or footer stays visible. I'll show the empty view and stop both spinners there, matching what sibling screens like the order list do in their failure handlers. A test should load orders and switch tabs away and back. It should then take the network down and trigger a refresh, and assert that `ll_no_order_detailed` becomes visible and the refresh header does not.